The H5 pay-open test for job 1 currently checks only that the cashier shows card rows and a cash row last, for a server that offers bank card and cash. It never checks that the order the merchant placed (its title, amount and points guarantee) reaches the cashier, and it never tries third-party, points-guarantee or take-spend pay types, saved cards or discounts. The job 1 test should cover the order as placed and every pay type and pay way the server offers. There should also be a test for job 48: a merchant discount for a pay way appears on the cashier, and tapping it selects that pay way.

The test that opens the cashier from order JSON registers the order-info service with the mask 2 | 16, for bank card and cash. It then looks at the rows under llPayType, checks for a credit card row and a deposit row, and checks that the last child carries the cash-pay text. That shows the pay types are read from the server. It shows nothing about the order itself. A cashier could show the wrong title or the wrong amount and this test would still pass. The server side of the test is also thin: the cashier's handling of third party, points guarantee and take spend is never exercised.

So the first test needs a fuller server answer. I will build a PayOrderInfo as the merchant placed it. It has order 4712, the title "Lakeside Hotel, 2 nights", amount 128.50 CNY, and a PayExtend that turns on points guarantee with an amount of 5. It also needs a saved CCY card with cardInfoId "77", and a take-spend pay way (brand LoanPay, status 1) with a usable balance. The mask widens to 2 | 4 | 16 | 128 | 512, and Alipay and WeChat scan code are added as third parties. I am assuming the test service can return a placed order under a pay token, plus third parties, saved cards, take spend, discounts and settings. If it cannot, the service needs those builders first. That belongs in the test server, not in this test class.

The checks should read the PaymentCacheBean from the fragment rather than only walk the view tree. Amounts are stored in cents, so the still-to-pay should be 12850 and integralGuaranteeAmount should be 500. supportPayList should come out as 1, 2, 3, 4, 5, 6, 12. The first entry of bankListOfUsed should be card "77", and takeSpendViewModel should report that it can be used. On the view side, the title must appear in the fragment, and the Alipay, WeChat, points-guarantee, credit, deposit and cash rows must be present. I am dropping the "cash is the last row" check. With more pay types, the order of rows depends on the server and on layout rules, and that position is not what the job is about.

For job 48 I will write a separate test. It creates a PDiscountInformationModel with key "D-5", title "5 off with Alipay", amount 500, status 1, and supportBrands naming brandCatalogCode 4 with brand EB_MobileAlipay. The server offers third party and cash, with Alipay as a third party, plus setting 67 = "3". I expect that setting controls whether discounts are shown on the cashier, but I still need to confirm that in the code that reads it. The test finds the text, climbs up to the enclosing PayTypeDiscountItemView, and clicks it. After that, selectPayInfo should hold pay type 4 and brand EB_MobileAlipay.

The double-click guard is the tricky part. CheckDoubleClick keeps a static lastClickTime that another test may have set. I will reset it through ReflectionHelpers and also move the shadow clock forward, so the click is not swallowed as a double tap.

Opening the cashier is slow work done off the main thread. I will put it in a helper, openCashier, which takes a pay token and uses order 4713. It starts pay from a plain activity, builds the PayEntryActivity, and polls for up to 300 rounds for the next started activity, idling the main looper each round. Once found, it builds CtripOrdinaryPayActivity and idles a few more rounds before returning the first fragment. The existing test keeps its own inline flow, and only the new test uses the helper. The class comment needs updating so it says the cashier's title, amount and rows come from the placed order and the server's pay types and pay ways.